Coroutine launches from view-model scopes go through the synthetic `launch$default` helper. The null placeholders, the bitmask 3 and the trailing null hide what context and start mode each launch uses. Each launch should state those values outright, with no change in behaviour.

In ChannelInfoAction, once a slug is available, the code builds two ChannelConversationMapper instances and launches FetchChannelCoroutine on a scope from BaseViewModel.createViewModelScope. It does this through BuildersKt.launch$default with nulls, a mask of 3 and a trailing null. Mask 3 means both the context and the start argument take their defaults. I am replacing it with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults resolve to. The coroutine argument, the scope construction and the return of Unit.INSTANCE stay exactly as they are.

I keep the defaults rather than choosing a different dispatcher or start mode, so this remains a readability change only. The same rewrite goes into the other launch sites: the fragment actions, handlers and coroutine lambdas, and the call sites that use createViewModelScope$default. Each of them already uses mask 3. A test should confirm that FetchChannelCoroutine still runs once when the slug is present and does not run when it is absent.